QuadBounds is built on the unclear base types baak, babr, baaj and baac. It cannot be compiled or used alongside the standard protobuf-lite runtime. It should be a normal lite message: extend GeneratedMessageLite, expose the usual builder and parser, and answer initialization queries. This is so it works the same way as the neighbouring message classes being brought onto that runtime.

Today QuadBounds extends baak and implements babr, and its dynamicMethod takes a baaj. Its ordinal switch returns the field table at 2, a fresh instance at 3, a baac builder at 4, the default instance at 5, and baak.getParserForClass at 6. Everything else falls through to null. Ordinal 0, the is-initialized query, therefore returns null, which the runtime probably cannot handle once the class sits on GeneratedMessageLite. The fix is to retype the class as GeneratedMessageLite<QuadBounds, MessageBuilder<QuadBounds>> with MessageLiteOrBuilder and take MethodToInvoke. I also answer ordinal 0 with the byte 1 before the switch. Some sibling classes return a memoizedIsInitialized field instead, but QuadBounds has no such field. A constant "initialized" follows what SearchStatsProto does.

For the parser I construct a DefaultInstanceBasedParser around DEFAULT_INSTANCE rather than calling getParserForClass. The reflective lookup ties the class to registration details in the runtime, and the explicit parser keeps it self-contained, matching the other classes. The builder becomes MessageBuilder. MessageBuilder, MethodToInvoke and DefaultInstanceBasedParser still need a check that they resolve in this package. A test should pin down that ordinal 0 yields 1, that 4, 5 and 6 return a builder, DEFAULT_INSTANCE and a working parser, and that a parse round-trip keeps fields b through g.